The native ad rules each name their load and release operations differently (loadAd/destroy here, prepareAds/prepareView or release/load elsewhere), so the native registry cannot call every native slot's rule the same way. Every native rule should answer to the registry's single pair of calls, one to fill a container and one to take the slot's ad out and release it, with the close button still working.

In this NativeAdsRule, loadAd fills a container and destroy drops the container from pendingContainers and releases what it holds. Sibling rules such as LoadNativeAdsRule use other names for the same two jobs. The registry's contract is showNative(viewGroup), which takes the ad out of a container and releases it, and loadNative(...), which fills one. So I am renaming loadAd to loadNative and destroy to showNative, keeping their bodies as they are. showNative is an odd name for a release step, but it is what the registry calls, and renaming the rules is less churn than adding per-rule adapters. AbsNativeAdsRule probably needs the same renamed abstract methods, which I still need to check. The close icon's handler also changes from CloseClickListener to ClickListener from ads.nativead. It still gets adListener, and the icon is still shown only when closeIconRes != 0.

A test should pin down three things. showNative on a pending container removes it from pendingContainers. loadNative still binds the ad into the NativeAdView. A nonzero closeIconRes shows the icon with a working click handler, and zero hides it.